The dependency-injection factories, ContextFactory among them, implement interfaces with unclear names such as a.a.b_2 and null-check through an equally unclear a.a.d.a helper. They should use the standard Dagger Factory and Preconditions types, so the code is readable and matches the injection library it targets.

Right now ContextFactory implements a.a.b_2<Context>, and provideNonNullContext wraps instance.provideContext() in a.a.d.a along with the "Cannot return null from a non-@Nullable @Provides method" message. There is also an overridden b() that just returns get(), probably so the unclear interface's method is satisfied. I want ContextFactory to implement Factory<Context> and call Preconditions.checkNotNull with the same message, so the null-check behaviour stays as it is. Once the class implements Factory, the b() bridge has nothing left to override and should be deleted. The Javadoc that names a.a.d.a needs updating too.

Switching one class alone won't compile cleanly. Any callers that still call b() on providers or expect a.a.b_2 have to move to get() and Provider. The sibling factories (LayoutManagerFactory, FFmpegFactory, DisposablesFactory, the repository and presenter factories) need the same treatment, and FFmpegFactory holds a ContextFactory field directly. A test should check that get() returns the module's context and that a null from provideContext() throws with that message.